The video-call test class covers outgoing calls, but nothing checks what happens when a watch calls the parent app. That leaves incoming calls untested for both vendors. For a Juphoon call, the ring screen should show the caller's invitation text, answering should bring up the live video view with an active talking call, and hanging up should close the screen and leave no active call. For a VCom call, the ring screen should show the invitation and the answer/refuse controls, and refusing should close it and return the user to the main screen. A regression test is wanted that pins all of this down.

The existing tests in this class drive the outgoing side. They sign in with a watch, start a call screen, tap the hang-up button, and wait for the activity to finish with RESULT_OK. The incoming path has no coverage. That path is an Intent carrying call_type set to Constants.CALL_IN plus video_imei, device_account, video_id, platform, wait_time, limit_time and app_key. Both JuPhoonVideoActivity and StVideoActivity read that Intent, so a regression there would go unnoticed.

For Juphoon, I sign in with watch type 4 and initialise Juphoon through MyApplication.initJuPhoon. I log the client in with the watch's openid against JCManager.ASR_ADDRESS and wait until the state is JCClient.STATE_LOGINED. Then I simulate the watch dialling with remoteCall on the call object. I'm assuming the test shadow for the Juphoon SDK supports remoteCall; that still needs a look. With the ring Intent built, I assert the invitation text "宝贝 邀请你视频通话..." in tv_anytc_call_in and tap the pickup button. I wait for activity_video_juphoon_view to become visible rather than checking right away, because answering is probably asynchronous. Then I assert JCCallUtils.getActiveCall() is in JCCall.STATE_TALKING. After hang-up I wait for the activity to finish and check that there is no active call, so the call is really ended and not just left behind by a closed screen. That needs the JCCall and JCClient imports.

For VCom, I reuse the same ring Intent rather than building a new one. I overwrite the imei, account and video_id, and add video_vendor 5 and start_type 1 for watch type 5. This assumes StVideoActivity keys its incoming branch off those extras; I should confirm that. ShadowVComMediaProxy.remoteJoin("v8", imei) puts the remote side in the channel first. Here I check the refuse path instead of answering, so the two vendors together cover both outcomes. I assert the invitation text in riv_st_call_name and that ll_callin_control is visible. After tapping iv_juphoon_callin_handup, I expect the activity to finish and the next started activity to be MainActivity. Its class name is given as a string, since it lives in another package.

Edge cases: both halves share one test, so the Juphoon login state carries into the VCom half. The Juphoon half must fully tear down its call before the second half starts, which the null active-call check guards. The video_id values differ ("v7", "v8") to avoid any collision between the two sessions. No production code should need to change if the flows already behave correctly. If the test fails, the failure itself is the finding.